The product-selection screen's list never shows the right results. With a search term entered, search results are thrown away. With no term, the normal product list is thrown away. Each result should reach the list in its own mode, and stale results from the other mode should still be ignored.

In SelectProductFragment2 the two result callbacks have their guards reversed. loadSearchSuccess holds the body that returns early whenever presenter.hasText(searchText) is true, so it drops results while a search term is set. loadSuccess holds the body that returns when no term is set (the "没有搜索词忽略" check), so a plain load is dropped in exactly the case it is meant for. Both bodies look right on their own. They are just attached to the wrong callbacks. The simplest fix is to swap the method names so each body sits under the callback it describes, with both bodies unchanged and both still ending in loadComplete(info, bol). I could instead flip each condition in place, but that would contradict the comments and risk a mismatch with the other body.

A test should pin four cases. With a term set, loadSearchSuccess fills the list and a late loadSuccess leaves it untouched. With an empty term, loadSuccess fills the list and a stray loadSearchSuccess is ignored. Load-more (bol true) should go through the same guards.